The notification center screen's navigation callbacks have names that do not say where they go or what they are for. The trigger callback actually opens DralaVan, and the "settings" callback just re-opens the screen itself. The callbacks should be named for what they really do, so readers and callers are not misled.

Today the fragment's ScreenContent passes four callbacks into NotificationCenterScreen: onNavigateToTriggers bound to navigateToDralaVan, onNavigateToICSSubscription bound to navigateToEnerginetOnboarding, onNavigateToSettings bound to navigateToItself, and onNavigateBack bound to navigateBack. Three of the four parameter names describe a destination that differs from the function behind it. The worst case is the settings callback, which only navigates to the same fragment again. It probably serves as a refresh after notifications change, so I am naming it onNotificationsUpdated rather than inventing a settings destination. The other three become onNavigateToDralaVan, onNavigateToEnerginetOnboarding and onBack, so each parameter name matches the function bound to it.

The alternative is to keep the parameter names and rename the fragment functions to match them. That would spread the misleading names further, so I am renaming the parameters instead. Because these are named arguments, the NotificationCenterScreen composable signature has to change in the same step. Every internal call site, and any previews or other callers, also still needs a look. A UI test should check that each action triggers the intended navigation, especially the self-navigation on update.